Saved palette rows in the brand kit show the palette's id instead of the name the user gave it, both in the read-only label and in the rename field. Users should see, and start editing from, the palette's real name. The options button's tint should still follow the edit state. The error flag should be cleared properly once the placeholder pass finishes.

In this completion check, each palette row fills both etName and tvName from palette.id, and the comment says the id serves as the displayed name. That is the bug. The rename flow in PaletteNameFocusChangeListener compares the trimmed field text against palette.name, so seeding the field with the id makes an unchanged field look like a rename. I am switching both views to palette.name. For tvName I use plain text assignment. Visibility of the two views still depends on nameEdited, as before.

The tint import moves from the tint property to the tintView function, which other files now use. So bOptions gets its colour through tintView, using the same choice as before: the view accent while the name is being edited, otherwise the fragment accent. The error state is now a Ref.BooleanRef created in refresh and passed along, not a property on the receiver. So the reset after the placeholder pass becomes error.element = false. I still need to confirm that error is in scope here as that ref and that the receiver no longer owns a field with that name. A test should check that a row shows palette.name in both views, that leaving the field without edits does not start a rename, and that the error flag is false after the pass.